SectionQueryCallable still reads the database through SectionDao_Impl.database. The other DAO implementations across the data layer are being moved to one common name for their Room database field, and this callable needs to follow so the module keeps compiling and every DAO reads the same way.

At present both branches of call() in SectionQueryCallable, case 0 and the default, open their cursor with DBUtil.query(sectionDao_Impl.database, roomSQLiteQuery, false, null). The DAO implementations are having their database field renamed to __db. The user, timeline, bookmark, document and queue callables move to that name along with this one, and SectionDao_Impl probably does too. Once the field is renamed, the old reference in this file no longer compiles.

The smallest correct fix is to change both DBUtil.query calls to read sectionDao_Impl.__db and leave everything else alone. That covers the cursor handling, the by-name column lookups with getColumnIndexOrThrow, and the roomSQLiteQuery.release() in finally. I would rather not add an accessor on the DAO, because every sibling callable reaches the field directly. The media entity callable moves to dao.db rather than __db, so the naming isn't fully uniform, and SectionDao_Impl's actual field name needs checking before I commit. A build is the main check here. A quick query test would confirm that rows still map the uid and name columns the same way as before.